The in-seat, express and ticketing order status screens each hard-code their own 10-second polling interval for refreshing order status. Changing the refresh rate means hunting down every copy and risks the screens drifting apart. The interval should be defined once and shared by all three.

InSeatOrderStatusActivity polls with a Runnable that calls NetworkManager.orderService.getOrder(orderId) and then reschedules itself with handler.postDelayed(this, 10000L). onPause removes it, so polling only happens while the activity is resumed. ExpressOrderStatusActivity does the same with the int literal 10000. TicketingOrderStatusActivity posts 10000L after updateTicketGroup. Three copies of one magic number can drift apart, and nothing ties them together.

I'll put a single ORDER_STATUS_REFRESH value in the existing com.daldalor.fan_engine.Constants class and import it in all three activities. I'm not adding a field per activity, because the point is one source of truth. The constant needs to be a long holding 10000 so postDelayed behaves exactly as before. The express activity's comment currently spells out "10000 ms", so it should be reworded so it no longer repeats the number. A test should confirm each screen still schedules its next fetch 10 seconds later and stops scheduling after onPause.